The Golden Ark mobile app decorator no longer plugs into the skin's paytable hook. Its override still uses the old name and the old Descriptor type, so the custom mobile paytable is not applied. It should hook in the same way the other game decorators now do.

Right now GoldenArkMobileAppDecorator overrides decoratePaytable(Descriptor, HandlerChain). It ignores the incoming descriptor and builds the whole mobile paytable, sized from the context. The other decorators extending PassThroughSkin or DecoratorPlayingCard are being moved to k(Descriptor2, HandlerChain), so the paytable hook in the base class is probably now k taking and returning Descriptor2. I can't explain the short name k; I just need to match the signature the chain calls. Once the base method is gone, the @Override on the old method probably stops compiling. Even if it compiled, the chain would never call it. So I rename it to k, switch the parameter and return types to Descriptor2, and import Descriptor2.

I still need to check that what the body builds and returns fits Descriptor2. I also need to check whether the old Descriptor import is still used elsewhere in the file. The body's logic, including the 1 to 10 branch, should stay untouched. A test should run the paytable through the skin chain and confirm this override is called. With a 1280 by 720 context, it should give 1518 wide and 698 high, with the offset fixed at (1232, 708).